Several Robolectric test classes each carry their own private copy of the same helper. The helper reads a Firebase Realtime Database path once, waits for the looper to go idle and returns the value as plain Java objects. These are the sign-up step 1, sign-in and splash tests, plus the tournaments and feed test hosts. The copies are identical and they are starting to pile up. I want one shared way to read a database path from tests, so new tests don't paste it again and any fix lands in one place.

Right now SignUpStep1FragmentTest has a private static read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() in an AtomicReference. It calls Host.idle() so the callback runs, then returns whatever was set. onCancelled does nothing, so a cancelled read simply yields null. SignInFragmentTest and SplashActivityTest have the same body word for word, and Tournaments and FeedHost expose public copies. The duplication carries over the three Firebase listener imports and AtomicReference into every one of these files.

Host is the obvious home. Every test already calls Host.idle() and Host.reset(), and the helper depends on Host.idle() anyway. I'll add a public static read(String path) to Host with the same body and a short doc comment. Tournaments.read and FeedHost.read already have callers, so I'll keep them and have each just delegate to Host.read. Rewriting every caller of those two isn't needed for this cleanup. In the three test classes I'll delete the private copies and call Host.read directly. That lets me drop the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports there. FirebaseDatabase stays imported, since the hunks don't remove it and it is probably still used elsewhere in those files.

Behaviour must not move at all. The read is still a single-value listener, it still idles once, and it still returns null on cancel or on a missing path. So the existing assertions are the check. The sign-up test checks "bobby" under index/users/uid and the user map fields fullName, gender and dob. Sign-in checks for the push token, and the splash test checks app-version, lastLogin and the amateur popup. All of these should pass unchanged.